The wrapper classes pick their component from ComponentFactory by bare integers: login is 2, auth is 1, pay is 3, and so on. A reader can't tell what each number means, and a wrong digit would silently fetch the wrong component and fail on the cast. The component type should be readable wherever a component is requested.

Right now YDLogin.init() calls ComponentFactory.getInstance().initComponent(2) and casts the result to ILogin. The other wrappers do the same with their own numbers: YDAuth uses 1, YDPay 3, YDGetInfo 4, YDAppLife 5 and YDOther 6. Nothing ties a number to its meaning, so the mapping lives only in each caller and presumably somewhere inside the factory, which I still need to check. I'll give each type a name in one shared constants holder, YDSuperConstants, and pass TYPE_LOGIN here and the matching names in the other wrappers. I'm not switching to an enum because initComponent takes an int, and changing its signature would reach into the factory. TYPE_LOGIN has to stay equal to 2, or login will get a different component.

YDLogin needs one new import, and the comments in YDGetInfo, YDOther and YDAppLife that quote raw numbers get updated. While I'm in YDAppLife, its field floatViewComponent is a misleading name, so I'll rename it appLifeComponent. A test should check that each constant holds the same value as the old literal (login is 2, and so on) and that YDLogin.init() still produces an ILogin.